On the password login screen, switching to SMS mode and entering the phone number and received code should be enough to log in. A password should not be needed. Also, after a WeChat user binds a phone number and sees "绑定成功", the bind screen should close instead of staying open. Both gaps leave users stuck partway through logging in.

The login screen toggles into SMS mode with R.id.img3. The code comes from R.id.textSend and is typed into R.id.edt_code. What users expect is that R.id.btn_ok enables once the code is in and the login goes through. My guess is that the enable check, or the submit path, still looks at the password field whatever the mode, so the user cannot proceed on the code alone. The fix belongs where the button state is worked out: in SMS mode, check the code, and in password mode, keep requiring the password. For the bind step, after the success toast the activity should finish so the user goes back into the flow. The simplest place for that is probably the success callback.

In PwdLoginTest I'll add a test that goes through the whole SMS route. It types the number, switches modes, sends and sees "验证码已发送", then enters the code the fake server issued. It asserts btn_ok is enabled with no password typed, sees "登录成功", and checks that the cached token maps to user 1 on the server. The existing WeChat bind test gains a check that the bind activity is finishing after "绑定成功".